When sharing a document as a PDF by email through the second email share dialog, the address the user types is not the one used for sending. The PDF send path reads a separate address. Sharing should go to the address entered in the dialog.

Right now EmailShareClickListener2.onClick trims the field text and stores it in images.emailAddress, and that happens even before the address is checked. An empty value just dismisses the dialog. An invalid one shows a toast and leaves the dialog open. The PDF branches, though, send to PdfExporter.emailAddress, which this listener never sets. They probably go out with whatever value an earlier share left there, or with none at all. The other listener, EmailShareClickListener, already assigns PdfExporter.emailAddress itself, after initExport.

The simplest fix is to copy images.emailAddress into PdfExporter.emailAddress right after trimming. That keeps the two in step on every click, including the invalid-input path. It is harmless there, because the next click overwrites it. I would rather not rework the PDF branches to read images.emailAddress, because PdfExporter is shared with the other listener. A test should check that after a valid entry with surrounding spaces, PdfExporter.emailAddress holds the trimmed address before the export starts.